Equality checks across the codebase call an opaque helper, `n.u.c.j.a` (and its null-check sibling `j.e`), which readers can't easily recognize. CardNumber's equals should use the standard, readable Kotlin runtime intrinsics instead, matching the other classes, without changing behavior.

Today CardNumber.equals compares `number` and `tokenizedNumber` through `j.a` from the `n.u.c` package. The name tells nothing about what it does. Judging by how it is used here and elsewhere, it is probably a null-safe equality check. The same helper and `j.e`, the probable null-parameter check, are scattered across many classes, such as PaymentCard, Box, ShareId and the room filters. Each of those is being moved to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. I'll do the same in CardNumber so the package reads consistently. The import of `j` is no longer needed in this file and can go; the `e.d.a.a.a` import stays.

This should be a pure rename. Logic, field order and short-circuiting stay the same, and the existing identity shortcut and instanceof check are untouched. Null handling needs a test. Two CardNumbers with a null `tokenizedNumber` should still be equal, and one null against one non-null should be unequal. That depends on `areEqual` treating nulls the way `j.a` did, which I should still confirm. I also need to make sure the Kotlin stdlib providing `Intrinsics` is on the classpath.